On the publish screen, a seller can tap a picture that is already shown in the grid and pick a new one in its place. The first picture becomes the goods' cover (G21). Nothing currently checks that a replacement lands in the same slot. If it were appended or shifted instead, the cover would silently be the old picture or the wrong one. We need a test that fills in a goods listing, replaces the first picture after adding a second, publishes, and confirms the cover is the replacement picture.

The existing helper `pick` taps a cell in the image RecyclerView and confirms the picker activity opened. It writes a small temp JPEG-like file whose bytes are always `0xff, 0xd8, 1, 2, 3`, answers the picker with that path and the tapped index, and then waits for the grid to hold exactly 2 children. That suits the current tests, which add one picture to an empty grid. It cannot tell pictures apart, and it cannot describe a grid that already holds several pictures. So it cannot express a replacement.

I want to keep the existing callers untouched. I'll leave the three-argument `pick` as a thin wrapper over a new overload that takes a `mark` and an expected cell count. The mark goes into the third byte of the file, so each upload is identifiable by its content. The expected count replaces the hard-coded 2 in both the wait and the assertion. I prefer this to a separate helper because the tap, picker check and result delivery stay in one place.

The new test fills in the title, description and price fields by their child positions in the form. It then picks mark 1 at position 0, which gives 2 cells. Next it picks mark 2 at position 1, which gives 3 cells. Finally it picks mark 3 at position 0 and expects the count to stay at 3. An unchanged count is the first signal that this was a replacement rather than an insertion. The trailing cell is presumably the "add" cell, which is why one picture shows 2 cells. After idling the main looper so any pending uploads settle, it taps the publish button and waits for the activity to finish.

The assertion that really pins G21 is on content, not count. It looks up the published goods by title, takes its `icon_image`, finds that upload in `server.commMsg.uploads`, and checks that byte index 2 equals 3. That proves the cover is the replacement picture and not the original first one (mark 1) or the second (mark 2). Whether the uploads map stores raw bytes keyed by the returned image name still needs a look in the fake server. The test depends on that.